The new screens and widgets fail to build because the resource class R has no entries for the layouts and view ids they refer to. This includes the pull-to-refresh list header with its hint, time, arrow and spinner views, and the five-step skin-type quiz. It also covers the friends, rich list, egg award, photo, browser, category, "my questions/answers/comments", edit information and region/distance filter layouts. Every new layout and every view id that the new code uses needs its own unique resource value, so the app compiles and each screen inflates and finds its views.

The R class has nested `id` and `layout` classes with one `public static final int` per resource. Today the last id is `yuyintishi` at 0x7f080377 and the last layout is `welcome` at 0x7f03004d. The new code does not compile against that. `XListViewHeader` inflates `R.layout.xlistview_header` and looks up `R.id.xlistview_header_content`, `_arrow`, `_progressbar`, `_hint_textview` and `_time`. `FirstTest` inflates `first_test` through `five_test`. The new main activity pulls in a set of fragments (friends, rich list, menu/content frames and others) whose layouts need entries too.

I'm adding each new entry at the end of its class and continuing the existing numbering. In `id` that means 0x7f080378 through 0x7f080383. In `layout` it means 0x7f03004e through 0x7f03006f. I'm not renumbering anything in between, because that would move values that existing code and layouts already use, and appending is enough. What matters most is that no value collides with one already in its class. Each value must stay inside its type's range: 0x7f08 for ids and 0x7f03 for layouts.

Other things need checking as well. Every layout constant must match an XML file with exactly that name. For example, `xlistview_header` must really contain views with the five header ids, and `XListViewHeader` reads `mContent.getLayoutParams().height` as its content height, so the content view needs a fixed height rather than wrap_content. `FirstTest` also uses ids such as `second_layout`, `first_prev_button`, `first_a` and the result title/content views, and those are not in the new id block. I still need to confirm that they already exist in `R.id`, and add them if they don't. The reverse goes for ids in the new block that the new fragments and item layouts use, such as `friend_sild`, `rich_list_content`, `yishenqing`, `yitijiao` and `xlist_category`. Their layouts must actually declare them.

For testing, the first thing to confirm is that the project compiles. After that, a check should confirm that every value inside `R.id` and inside `R.layout` is unique. An instrumented test should inflate `XListViewHeader`, confirm that all five lookups return non-null views, and call `setState(STATE_REFRESHING)` to confirm the header opens to the content height. It should also build `FirstTest` and confirm that all five quiz layouts inflate into their containers.